The passbook entry model has moved to new field names: the creation time, amount, post-transaction balance and note are now exposed as createdAt, amount, balanceAfter and note. The transaction details sheet and the transaction card still read the old names, so they no longer line up with the model. The date row, the updated-balance row and the internal-note row must keep appearing under the same conditions, now reading the new fields. The details sheet's close icon, status badge and reference row should use the shared components that the rest of the payment screens use.

Today the details content builds a header with a title and a close button whose icon comes from SheetLambdas.iconContent. It then draws a status badge inside a rounded surface through StatusBadgeContent. After that come the detail rows. The date row parses entry.timestamp with LocalDateTime.parse and falls back to the raw string if parsing throws. A replace group shows entry.updatedBalance for entries that are not pending. ReferenceRow always shows the id. Another replace group shows entry.internalNote only when it is non-null. The card content reads passbookEntry.timestamp, passbookEntry.points and passbookEntry.balance in the same way.

The need comes from the entry model. Its fields are now createdAt, amount, balanceAfter and note, so every read of the old names has to move. The fix is a rename at each use site, not a compatibility getter on the entry. A getter would keep two names for one value alive. The card and the sheet also disagree today, one reading updatedBalance and the other balance, and one name ends that. For the header and badge, I build the close icon as a ComposableFunction over PaymentScreenLambdas.CLOSE_ICON. I pass the current status to DualActionRowContent inside the same rememberLambda key, 1772618248. The reference row call becomes ReferenceIdRow. Whether ReferenceIdRow and DualActionRowContent take exactly the arguments I pass still needs a look on their side.

Edge cases stay as they are. A null or non-ISO createdAt still lands in the catch, which keeps the raw text in the sheet and "00:00" in the card. A null note still skips its row. Pending entries still hide the balance row, because the status check is untouched. The replace group keys 853122178 and 853137282 stay fixed, so hiding an optional row still does not shift the slots of later rows.

Any other readers of the old field names, in passbook or payment code, need the same rename, probably including the card's trailing section. Tests should cover four things. An ISO createdAt renders through displayFormatter, and a malformed one renders raw. balanceAfter appears for non-pending entries and is hidden for pending ones. The note row appears only when note is set. The card's "+N pts" text comes from amount.